Several editor behaviours have no test coverage, so a regression in any of them would go unnoticed. If another app sends an image link that can't be opened, the editor should still land on its start menu instead of failing. Deleting the selected layer should leave the layer directly above it selected. With every layer hidden, no layer is selected, yet the eraser must still open, and a long press on a row in the layer list must select that layer. I want tests that pin down each of these outcomes.

The editor test class already drives the whole app through Robolectric. It has a test for an ACTION_VIEW image that opens on the crop screen, and layer-list tests that use the five-button context menu: slot 1 duplicates through `secondButton`, slot 2 deletes through `firstButton`, and slot 4 hides through `thirdButton`. Nothing yet covers the failure path of a view intent, where the selection goes after a delete, or the state in which every layer is hidden. Those are the points where a later change to `LayerStack` or to intent handling could quietly break things. This work only adds tests, so any production fix these tests expose still needs its own look.

For the unopenable link I build `MainActivity` with an ACTION_VIEW intent whose data is `Uri.fromFile` of a file in the cache directory that is never created. I reuse `StartTest.shownAfterSplash`, navigate with `R.id.toApp`, let the looper idle, and then fetch `host` the way the other tests do. The assertion is that the fragment in `R.id.screenContainer` is a `StartFragment`. The test only checks that the user can carry on. It does not check for any specific error message.

For deletion, the existing test deletes the only layer, so it can't tell where the selection goes next. I start from `editASavedImage`, duplicate the selected layer twice, and assert three layers. I take `stack.layers.get(1)` as the layer directly above the original. That rests on duplicates being inserted just above the selection in list order, which I still need to confirm in `LayerStack`. Then I tap the original's row twice, once to select it and once to open its menu, delete it, and assert with `assertSame` that the remembered layer is now selected. Comparing by identity rather than by position keeps the test honest even if the indices shift after the delete.

The hidden-layer test hides the only layer and expects `selectedLayer` to be null. A long press on its row should select it again, after an idle for any animation. I hide it a second time so the eraser is opened with nothing selected. It is reached through the edit screen's `undoButton`, which here appears to be the eraser entry; the name is unclear, so I'll leave a comment there. The final check is only that an `EraserBottomFragment` is found.

Both layer tests need to find the row view for a given layer. Indexing rows by position would couple the tests to display order, which is exactly what the delete test is probing. So I add a small static helper, `row`, which walks `layersRV`'s attached children and compares each `LayerListViewHolder`'s `item` to the layer. If no row matches it throws an `AssertionError`, so a missing row fails clearly instead of with a null pointer. That needs an import of `LayerListViewHolder`. The helper only sees attached children, which is fine for lists this short.

Edge cases these tests fix in place: the intent URI points at a file that doesn't exist rather than a malformed URI, hiding the last visible layer clears the selection, and a long press works on a hidden row. If any of them fails, the fix belongs in production code, not in the test.